The headline list presenter still reads the old page number field from the view's page info. That field name has been changed, so the headline screen no longer builds. The headline request should use the current page number again, so that refresh and load-more fetch the right page.

requestHeadlines passes getView().getPageInfo().page to getHeadlineList, together with categoryId and the channel code. The page info type now exposes the page number as currentPage, so that reference no longer compiles. VoteHistoryPresenter gets the same fix. HeadlineListFragment also moves to resetPage() and swipeLayout, so this is probably a project-wide rename, not a local quirk. The right fix is to read currentPage. A local alias or a kept old field would only hide the rename.

The comment still holds. The page number is read from the view's page info at call time, so it must be set before refresh or loadMore. The fragment resets the page info before calling presenter.refresh. The load-more path still needs a check that it advances currentPage before requesting. A test should pin down that refresh requests the first page after a reset and that load-more requests the next page.